The camera screen's filter list shows empty rows: the filter pictures never appear, and nothing fails or logs to say why. Each row should display its filter image so users can see and pick filters, which is the point of the list.

CameraFilterAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with item_camera_filter. Its convert expects every holder to be a BaseDataBindingHolder, and when the binding is null it leaves the row unbound instead of failing. The library probably builds holders from the declared holder type, and here that type is plain BaseViewHolder. So no binding is ever attached, and each row is silently skipped.

The code invites widening the generic parameter to BaseDataBindingHolder<ItemCameraFilterBinding>. That would change the adapter's public type, though, and every caller that refers to it would still need a look. I'd rather override createBaseViewHolder to return BaseDataBindingHolder<ItemCameraFilterBinding>(view), keeping the declared type as it is. This only works if item_camera_filter is a data-binding layout whose generated ItemCameraFilterBinding exposes ivFilter. Otherwise the binding stays null. A test should check that a created holder carries a non-null ItemCameraFilterBinding and that binding an item sets its image.